The JSON object type used all over the codebase is called `sk4`. The name says nothing, so signatures like `checkFactRequirements` and the many continuation and lambda fields that hold JSON objects are hard to read. The type should have a descriptive name everywhere, and behaviour should stay exactly the same.

`checkFactRequirements` in RecordUtils takes a `sk4` and pulls a nested `sk4` out through `y("support")`. It then checks the `factRefs` and `evidenceRefs` arrays when the category is PERSONAL_CAUTION. Nothing about `sk4` says it is a JSON object, yet it turns up as fields in a lot of continuation classes, as casts in Compose lambdas and dispatch switches, and as request bodies built with `t`, `u` and `s`. I am giving the class a real name rather than wrapping it or adding an alias. A rename keeps a single type and does not change any behaviour.

This is purely a rename. The method names `w`, `x` and `y` stay as they are, and so does every check, including the "Failed requirement." failures. Every reference has to move together, in both the Java and the Kotlin files: field types, casts, constructor parameters such as ResponseMapper's, and `sk4()` constructor calls. Otherwise the build breaks. No new test logic is needed. The existing tests should still compile and pass, and in particular they should keep covering the PERSONAL_CAUTION support requirement.